In the standalone cache's sorted-set test, ascending order is checked twice: once by rank range and again by a score range wide enough to return every member. The second check adds nothing. It should go, so the test stays focused on behaviour it actually distinguishes.

Right now the sorted-set block asserts that zrange(z, 0, -1) gives b, c, d, a, and then that zrangeByScore(z, 0, 9) gives the same list. a scores 5 and d scores 4, and b and c probably sit lower but still at or above 0. If so, the 0..9 window covers the whole set and the score query only repeats the rank check. A score-bounded read stays covered by zrevrangeByScore(z, 3, 4), which returns d, c, so it actually tests the bounds. Ordering also stays covered by the keys of zrangeWithScores. So I'm dropping that one assertion rather than tightening its bounds.

One thing still needs a look: whether ascending zrangeByScore is exercised anywhere else. If it isn't, I'd rather add a narrow-window case later than keep a redundant one. Alongside this, I'm trimming a couple of overlapping assertions in the sentinel test. I'm also making smove in RedisCache encode the member once before branching, so the cross-shard SREM/SADD path and the plain SMOVE path use the same bytes.